The payment tests drive the payment plugin through to its result page. Today they only see the response code that comes back to the app. They cannot check what the buyer was actually shown there. The tests should be able to assert on that page's text, so a failed payment's message is verified and not only its respCode.

Right now payInPlugin builds NotifyActivity from the intent the prepay screen started and clicks every Button in its decor view. It then feeds the result intent back to prepay and returns respCode. By the time a test gets control, the result page has been clicked through and nothing of its content is kept. So PaymentTest can confirm "01" but cannot confirm that the page said the order was not paid.

Changing the return type of payInPlugin would ripple into every caller. So I'll keep returning respCode and record the page's texts in a static field on Buyer instead. I'll read them with AppHost.texts on the decor view right after setup and before the buttons are clicked, so the texts come from the page as first laid out, not after the clicks. The field is overwritten on each call, so it always reflects the latest run. In PaymentTest the failing-payment case should assert that the captured list contains "订单未支付", and the failure message should include the list so a mismatch shows what was actually displayed.